The stroke descriptor class in the ui package is named `Border`. That name is easy to confuse with `BorderFactory` and with the style-level border concept. It actually describes a stroke: width, join, cap and miter values. It should be renamed so that its name matches what it is, and every screen that builds rounded-corner label or row styles should keep compiling and keep looking the same.

In SampleAttachmentPanel the label style is built from `new Border(2.0F, 2, 0, 1.0F)`. That object goes to `StyleBuilder.create().strokeColor(0).cornerRadius(10).stroke(border)`. So the class is already used as a stroke, and the builder method is even called `stroke`. Meanwhile `BorderFactory` sits next to it in the imports and produces real borders. That is why the current name misleads.

I'm renaming the type to `ui.Stroke` rather than adding an alias or wrapper, so there is no second name to keep in sync. The constructor arguments stay exactly the same, so rendering should not change. Here that means updating the import and the local declaration. The `BorderFactory` import stays, because it is a different class. The many other screens that use the fully qualified or imported name need the same swap. A build of the whole project is the real test, and a quick visual check that label corners still render with radius 10.